On the shop info screen, typing a value into the buy price field that is not yet a full number, such as a lone ".", makes the app crash while it works out how many cards the user can buy. Instead, the "可买" line should fall back to showing zero until the price parses. In addition, failed network requests currently do nothing: the loading indicator stays up and the user gets no message. They should hide the loading state and show the error. Reloading the screen should also start paging from the first page again.

When the buy price text changes, the code only checks that tv_buy_in_price is empty before calling Double.parseDouble on its contents and dividing total by it. A partial entry like "." passes the emptiness check and throws NumberFormatException, which takes down the activity. I wrap that parse in a try/catch for NumberFormatException and, in the catch, show the same "0.0张" text the empty branch already uses, so the display matches. I prefer this over validating the input with a pattern: the parse itself is the real test of whether the text is a number. Other odd inputs that parse to zero still need a look, but that falls outside this crash. The test should type "." into tv_buy_in_price and then go on with "470", the quantity and the withdraw-buy click, proving the screen survives the partial input.

onFailure is empty right now, so a failed request leaves the loading dialog showing. I call dismissLoading() and show the error through ToastUtil.initToast. loadData() fires the user, top-five and list requests but never resets PageIndex or pageNext. A reload probably continues from a stale page, so I set both to 1 at the start of loadData().